Screens that use the shared loading widget set its state with bare integers: 2 for loading, 3 for empty, 1 for error. A reader cannot tell which state a call means without opening the widget, and a wrong digit fails silently. Every screen, in Java and Kotlin, should pick the state by a readable name, and nothing users see should change.

Today DailyDetailsActivity calls showType(2) on mLoadingView in initView. In the details callback it calls showType(3) when getDailyPaperTemplateRecordList() is empty, and showType(1) in onFailure after showing the toast. The express, contract, invoice and VR-order selector screens repeat the same pattern, and InvoiceCompanyActivity even needs the comment "2: loading state" to explain its call. I will give LoadingView named constants for the three states (LOADING, EMPTY_DATA, ERROR) and use them at each call site. The other choice the code suggests is an enum or a separate method per state, but that would change the showType signature and touch every caller's types. Plain int constants keep showType(int) as it is, and Kotlin callers reach them through the companion. This only works if the values stay 2, 3 and 1, because the widget and any callers I do not update still pass raw ints. I still need to check the remaining showType callers and any XML attributes that set the state.

Behaviour must not change. A test should set each named constant on a LoadingView and check that it shows the same view as the matching integer did before. It should also check the empty-list branch on the daily details screen.